Callers holding only the runtime-neutral configuration object have to check for themselves whether it is a web configuration before they can initialize the connection-manager Runtime. They should be able to hand that configuration over as is, and get the web or non-web setup chosen correctly either way.

Runtime can be initialized today from a ServletConfig, which wraps it in a Hashtable and calls initRuntime(ht, true). There is also a two-argument initRuntime that takes an application name and a config. No entry point takes an IConfig as it stands, though. Every caller that has one must test for WebConfig, pull out the servlet config, or else fetch the context name. I am putting that dispatch into one static initRuntime(IConfig) so the decision is made in one place. A WebConfig goes through the existing servlet path via getServletConfig(). Anything else goes to initRuntime(config.getContext().getContextName(), config). That call probably fits the existing two-argument overload, but I need to confirm its parameter type accepts an IConfig.

I am reusing the existing overloads, not copying their bodies, so web and non-web startup keep their current behavior. A null config or a null context would throw, and I am leaving that as the caller's problem. The class needs imports for IConfig and WebConfig. Callers that dispatch by hand today probably should switch to the new method. A test should check that a WebConfig reaches the servlet path and that a non-web config is initialized under its context name.